The callback that handles the get-promocode request in the home screen is named `couponsCallback`, and the promo code screen uses the same misleading name. Readers confuse it with coupon handling. It should be named for what it actually handles, promo codes, in both places, with no change in behaviour.

In HomeFragment, the screen fetches the user's promo code by calling `createRequestGetPromocode` on a new RequestManager. It passes the stored userid and a field called `couponsCallback`, whose `handleSuccess` processes the response. The name is probably left over from coupon code. It suggests coupon data when the request is for promo codes. PromoCodeFragment has an identically named field used the same way for the same request. I'm renaming the field to `promocodeCallback` in both fragments so the two stay consistent and match the request method's name.

This is a pure rename. The field declaration and its single use at the request call change together in each file. Since the fields are private, nothing outside each fragment refers to them. I'll still search the project for any other `couponsCallback` to confirm that. No behaviour changes, so there's nothing new to test beyond checking that both fragments compile and still load the promo code as before.